The role advancement dialog looks up its images, button art, particle effects and sounds by bare integer indices into the packed asset table: 231, 158, 74, 40, 63 and so on. Nobody reading the code can tell which graphic or sound a call means. If the asset pack is ever rebuilt and the indices shift, the dialog will quietly show the wrong art or play the wrong sound. I want every asset reference in this dialog to say by name which asset it points to, matching how the sibling upgrade and mount dialogs are being cleaned up. The behaviour should stay exactly as it is today.

Today MyAdvanceDialog builds its whole UI from raw numbers. The dialog frame, title strip and info panel come from getRegion(231), 230 and 229, and the cancel button from 24. The left-hand character art and the tier badges come from 158, 159, 160, 161 and 163. The advance button text is region 74. The button glow is UI particle 40, and the skill and tier flashes are particles 31 and 32. Sounds are 64 for cancel, 63 for the "not enough gold" and "not enough fragments" hints, and 25 for a successful advance. None of these numbers says what it is. The only hints are the Chinese comments next to some calls, and several calls have none.

The asset index class in the core assets package already has named constants for these entries, probably generated alongside the pack. So the fix is to import it and write each index as its name. Region 231 becomes IMG_FRAG05, 24 becomes IMG_BUTTON10, particle 40 becomes UIPARTICLE_UI_LVUP_BUTTON02, sound 64 becomes SOUND_U_CANCEL, and so on. I could instead wrap the lookups in per-dialog helper methods or a local enum. That would add a second mapping that can drift from the pack, whereas the generated table is the single source of truth. The other dialogs touched at the same time, MyRoleUpgradeDialog, MyMountDialog and MyMountUpgradeDialog, use the same constants for the same numbers (FRAG05 for 231, BUTTON10 for 24, LVUP_BUTTON02 for 40, U_BUTTOM for 63). That keeps the naming consistent across the screens.

I need to check each mapping against the constant's real value rather than trust the name pattern. The numbering isn't contiguous. The full-tier badge is region 163, not 162, so it must map to whatever constant actually holds 163. Here that is IMG_CHARACTER80, even though the previous two badges 160 and 161 are CHARACTER78 and 79. Any constant whose value differs from the old literal would silently change the art. The names also keep their existing spelling, such as SOUND_U_BUTTOM, because they have to match the table exactly.

Nothing about control flow changes. The badges still accumulate at thresholds of 1, 2 and 3. The upgrade button and its particle are still added only when roleAdvance is not 3. The gold check still runs before the fragment check, and both failure paths play the same button sound. The tier flash still indexes position with the new advance level minus one. Only the argument expressions differ. The constants are compile-time ints, so the generated bytecode should be the same.

This dialog isn't the only place with magic indices. The three sibling dialogs get the same treatment, and further files likely still need a sweep. MyMountDialog, for example, still chooses between 118 and 119 for the cost icon, which is worth a later pass. The import is the only other change needed here.

A test should pin the mapping, not the visuals. For each constant used, assert that its value equals the integer the dialog used before: IMG_FRAG05 is 231, IMG_CHARACTER80 is 163, UIPARTICLE_UI_JINJIE_LIGHT01 is 32, SOUND_JINJIE is 25, and so on. Then any mislabelled replacement is caught immediately. A smoke check that opens the dialog at each advance tier, 0 through 3, confirms the badges and the upgrade button appear as before.